Two home-tab tests fail depending on when they run. The study-timer tests expect the wheel to offer 15分钟 first, but the app only offers timers that end today, so late in the evening that option is missing. The countdown's end time is also computed once after the click, so a minute boundary between click and check breaks it. Separately, the exam-province tip's button should close both the tip and the province popup and leave the chosen province shown. The check-in flow should not need an extra back press for this. The suite must pass at any hour.

Today j30_startStudyTimer and j31_countdownAndEnd open the study wheel and accept whatever the device clock says. j30 asserts that the first wheel entry reads 15分钟. It then computes the expected end as "HH:mm" fifteen minutes from now, once, after clicking m_sure_tv, and compares it with m_notice_tv. The app offers only timers that end today, so near midnight the 15-minute choice is not offered and the assertion fails for reasons unrelated to the feature. j31 relies on the same first entry when it clicks m_sure_tv straight away. The second weakness is smaller. If the minute rolls over between the app computing its end time and the test computing its own, the strings differ by one minute.

For the first problem, I can't easily freeze the app's clock, because it reads real time. What I can control is the JVM default time zone, which the app's date formatting and calendar logic probably follow. So I'll read the current UTC hour and set the default zone to a fixed GMT offset of 12 minus that hour. The device's local time then lands in the noon hour whatever the real time is. The offset runs from +12, when the UTC hour is 0, down to -11, when it is 23. Formatting it with a sign and two digits gives names like GMT+12:00 and GMT-11:00, which TimeZone accepts. Skipping the tests at night would also work, but it silently loses coverage, and shifting the zone keeps both tests meaningful every run.

The default zone is JVM-global, so it has to be put back. I'll save the previous zone before changing it and restore it in an @After method, only when one was saved, so tests that never call the helper are left alone. Both timer tests call the helper first thing, before the user is created, so everything the app formats afterwards sees the shifted zone.

For the minute boundary I'll compute the expected end both before and after the click, using one small helper, and accept either value. The helper builds its SimpleDateFormat fresh each time, so it picks up the shifted default zone the same way the app does. The failure message carries the text actually shown, which helps if it ever fails.

The province tip is the other need. The test that waits out the tip currently checks that the tip and popup close by themselves and that no shadow is shown. I want it to also open the popup again, pick 四川省, press m_go_tv, and assert that neither m_go_tv nor m_label_gv is still shown and that m_addr_tv reads 四川省. The check-in ranking test used to press back after m_go_tv, probably to dismiss what the button left open. Once the button closes everything, that back would instead leave the home screen, so it goes and the flow continues directly to m_sign_ll. Whether the app already closes the popup from that button still needs a look on the app side. If it doesn't, the new assertion is exactly what should fail until it does.

What the tests should pin down is this: 15分钟 is first on the wheel at any real hour, and the shown end matches one of the two bracketing minutes. The tip's button must leave no tip and no popup, with the chosen province displayed. The other timer tests and the original auto-close assertions stay as they are.